The hand-written GraphQL adapters, including the one for Document2, import from packages named e2 and i2. They call members with unclear names such as Adapters.a and writer.b0, and the shared string adapter is spelled differently from file to file. I want every adapter to build against the public Apollo Kotlin runtime API, so the code compiles with the real library and reads clearly. Parsing and serialization behaviour must not change.

Today DocumentAdapter reads two string fields, documentDisplayName and documentId, in the order of its keys list, using Adapters.a. It writes them back in that same order with writer.b0 followed by Adapters.a.toJson. The sibling adapters call the same string adapter as Adapters.a, Adapters.stringAdapter or Adapters.StringAdapter, and they already use writer.name. So b0 is probably just the unclear spelling of name. The e2 and i2 imports cannot be matched to the library's real types. I will point the imports at com.apollographql.apollo3.api and its json subpackage, and use the library's top-level StringAdapter object directly. Keeping some local Adapters shim would preserve the inconsistent names and hide what is being called, so I am not doing that.

This has to be done across all the adapters at once so no file still depends on e2 or i2. A few files cast the result with "as String". StringAdapter already yields a String, so the cast is redundant but harmless. The field names, their write order and the loop that breaks on an unknown selectName result all stay as they are. A test should round-trip a Document2 through toJson and fromJson and check that both fields survive with keys in the same order. It should also confirm that a response missing either field still fails in fromJson, as the doc comment promises.